The GPUImage wrapper exposes its state and operations under cryptic single-letter names (g, f, b, c, a, and r/s/t on the renderer). Callers in the edit screen and deferred actions are hard to read and easy to misuse. I want descriptive names so the rendering code explains itself.

Right now DeferredUiAction renders the edit snapshot by assigning the source bitmap to engine.g, queuing a SetImageTask through engine.b.c, and calling engine.b(). It then does the same for the effect chain via engine.f and SetFilterTask, and reads the result with engine.a(). Nothing here tells the reader that b is the renderer, c queues work for the next draw, b() requests a render, and a() returns the filtered bitmap. I am renaming these members in GPUImage and its renderer to currentBitmap, filter, renderer, runOnDraw, requestRender and getBitmapWithFilterApplied. This is a pure rename, so the call order and behaviour stay the same.

The rename has to reach every caller together. EditActivity's filter-preview loop uses the same engine members. Its night-mode background setup writes to r, s and t on the renderer, which become backgroundRed, backgroundGreen and backgroundBlue. Other users of GPUImage probably exist and still need a look. The build compiling is the main check. A test should confirm that the rendered snapshot and the filter previews come out the same as before.